In the grouped balance-detail list, a child row whose entry has a null remark, time, balance or flag keeps showing text from whatever row the recycled view held before. Stale names, amounts and red highlight colors then appear on the wrong entries. Missing fields should show as empty, and the amount should use the default color, so each row only reflects its own data.

Right now onBindChildViewHolder pulls the DetailListBean for the group and child position and calls holder.setText for name, time and balance only when each getter is non-null. The money field and its color are only touched inside the getFlag() != null branch. The existing comment admits the consequence: a null value leaves whatever the reused view already shows. The cause is RecyclerView view recycling. A holder bound earlier to a "0" flag entry keeps its "+" amount and the #FE5361 color when it is rebound to an entry with a null flag.

I could add an else branch to every null check. Resetting the four text views and the money color to defaults at the top of the bind is simpler, though, and it covers every path, including the flag cases where getTransactionAmount() is null. I'm using #333333 as the default money color. It's probably worth checking that this matches the layout's own text color. The comments need updating to describe the new behaviour. A test should bind a fully populated "0" flag row and then rebind the same holder with all-null fields. It should then assert that the text views are empty and the money color is the default.